The Rx callbacks in the main screen are written against cryptic, unclear types and methods such as a.b.d.d_2 with a single method a. This makes them hard to read and to wire into the rest of the reactive code. They should instead be expressed against the standard RxJava consumer contract.

InsertTranscriptionConsumer implements a.b.d.d_2, its static create returns that type, and its single override is named a(Object). All it does is call fragment.addTranscription with the record it was built with, ignoring the saved id. The same unclear interface is used by every consumer in this package, including ResultConsumer, which subscribes this consumer after transcriptionRepository.save. The cleanest fix is to point each class at io.reactivex.functions.Consumer, rename a to accept, and change the return type of create to match. Keeping the old interface and adding an adapter would leave the cryptic type in place.

The behaviour of accept here stays the same: the argument is still unused and the record passed to create is what gets shown. The other consumers need the same treatment. So does ResultConsumer's subscription chain, which should probably use subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and disposables.add. A test should pin down that accept calls addTranscription with the stored record, whatever id is emitted.